The three static entry points of FileChooserDialog (openFile, saveImage, saveTrack) hold the file extension in a local called displayName. The value is an extension such as "ypp" or "piccti", not a name shown to the user. The misleading name makes the code harder to read and maintain. The locals should say what they hold, with no change in behaviour.

In openFile, saveImage and saveTrack, a local called displayName holds "ypp" or "piccti". Each method passes it to showDialog as the second argument, and openFile also appends it to the "Open: " title. These are file extensions, so the name hints at a purpose the value does not have. Nearby code already uses extension language. SaveAsListener, for example, keeps "ypp" in ext and calls StringUtil.ensureExtension. I'm renaming the local to extension in all three methods. It is a purely local rename: the strings, the openMode flag, the titles and the argument order to showDialog all stay the same. I'm not changing showDialog's signature or parameter name here. Its own parameter naming still needs a look so that it matches.

The same cleanup covers misleading names in other classes. Examples are the dlg variable in SaveAsListener and the host and imageSource fields in MmsSender. No caller-visible API changes, so nothing else must be updated. A test only needs to confirm that the title stays "Open: ypp" and that each method still hands showDialog the same extension and save-mode flag.